The favourites list still uses its own private helpers for paging, scroll detection, the loading/retry footer, its loader and its activity hook. It also still extends the ActionBarSherlock fragment. The app already has shared widgets and a loader for endless lists, and the other lists probably use them. Keeping separate helpers means the favourites screen can drift from the rest of the app. I want it on the shared pieces and a plain support fragment, with the same behaviour as now: pages of 25 load as the user scrolls, loading stops after a short page, and a failed later page can be retried by tapping.

Today `FavoritesFragment` extends `SherlockFragment` and implements a private `LoadMoreListener`. It wraps `favoritesAdapter` in a `StripAdapter` and attaches a `ScrollHelper` to the list, which calls `onLoadMore()`. That call restarts the loader unless `lastPage` is set. `onCreateLoader` builds a `PagingRequest`. Its offset is the adapter's current count and its limit is 25, so after two full pages it asks for 25 more starting at 50. The request goes to a `ResponseLoader`. On a fresh start the fragment registers with the activity through `registerCallback(new ActivityCallback(this))`. The three footer states (error, loading, content) are set through `setFooterState(3/2/1)` whenever items are already shown. Otherwise the full-screen views are toggled.

None of this is wrong in behaviour. The problem is that these helpers duplicate what `net.cyrinia.belezuca.ui.widget` and the loader package already provide. So I am moving the fragment onto the shared pieces instead of keeping the private ones alive. I could keep `StripAdapter` and `ScrollHelper` and only rename things, but then two endless-list implementations would remain in the codebase. Swapping in `EndlessAdapter` and `EndlessListScrollingManager` keeps one implementation. `attachTo` replaces `attach`, and the fragment implements `OnLoadPointReachedListener`. The shared `RequestLoader<Response>` takes the same `PagingRequest` in place of `ResponseLoader`, so the paging arithmetic stays untouched. I am dropping the Sherlock base for `android.support.v4.app.Fragment`. Nothing in this fragment seems to need Sherlock-specific API, but I still need to check the rest of the class to confirm that.

The callback rename ripples outward. `onLoadMore()` becomes `onLoadPointReached()` and keeps the same guard: scroll-triggered loads stop once `lastPage` is set, and `refresh()` clears it. `ItemClickHandler` has to follow. A tap on a list row should only re-request when the row is the pending row, which it can check through `EndlessAdapter.isPendingPosition`. It then calls `fragment.onLoadPointReached()`, so a retry after a failed later page goes through the same path as scrolling.

The footer calls become `setPendingState` with the same codes 1, 2 and 3. I need to confirm that the shared adapter gives those codes the same meanings the old footer did. The activity hook changes too. Instead of a dedicated callback type, the fragment hands `runSafely` a `ReloadRunnable`, which just calls `refresh()`. `RetryClickHandler` also calls `refresh()` for the full-screen error view.

The strip rows change alongside. `FavoritesFragment$TileStrip` stops implementing the private `ScrollListener`. It implements `GalleryStrip.OnScrollListener` with `onScrolled` instead, plus `Serializable`. `FavoritesAdapter` becomes generic over `Serializable` items. It gains a constructor taking the favourites fragment and renders a `GalleryStrip` of deals when an item is a `TileStrip`. This lets the editor and the favourites list share it. Edge cases include a store group with null `deals`, which must render an empty strip rather than crash, and `mHasState` staying false until the first `onScrolled`, so recycled rows fall back to the default position. The restore path also matters: with a saved bundle, loading starts at once, and otherwise the reload is posted.

Tests should pin down a few things. The request offset equals the adapter count and the limit is 25. `onLoadPointReached()` does nothing once `lastPage` is set, and loads again after `refresh()`. A tap on the pending row re-requests, while taps on ordinary rows do nothing. When items are already shown, an error leaves them in place and puts the pending row into state 3 rather than swapping to the full-screen error view.